The theme code is hard to work with because its signatures use short, unclear type names instead of the standard Compose and Kotlin types. Callers cannot tell what a colour scheme, callback, composition local or data store is. A test cannot pass a real ColorScheme or read one back through the public functions. The wanted outcome is for the theme functions and fields to speak in standard types. The colour results, the "theme_settings" store name and the names other files already call must stay exactly as they are.

Today ThemeColors declares its fields and signatures with short types whose meaning is unclear: ra0 for schemes, ek1 and sk1 for callbacks, he0 for the composer, rk4 for the composition local, gi3 and v72 for the delegate and property, and py4 for the RGB triple. resolveColorScheme, createSchemeFromSeed, neutralColorScheme, withBlackSurfaces and buildColorScheme all return ra0. ThemeSelection takes ek1 callbacks and a he0 composer. getThemeDataStore returns am0 by calling themeDataStoreDelegate.a(property, context). Nothing in the declared types tells a reader or a test that these are a Material ColorScheme, Kotlin function types, a ProvidableCompositionLocal, a KProperty or a DataStore.

I want to retype the file rather than put a wrapping layer around it. The bodies already behave like the standard APIs. The composer calls, the tonal maths and the positional scheme constructor do not need to change, only the declared types and a few accessors. A separate adapter would leave two names for every concept and give tests nothing real to assert on. So ra0 becomes ColorScheme, the callbacks become Function0, Function1 and Function2, the composer becomes Composer, and the content lambda becomes ComposableLambdaImpl. The restart scope becomes RecomposeScopeImpl, the remembered-state reads become State from SnapshotStateKt, and the empty marker becomes EmptyMarker. In hslToColor, py4 with fields k, l and m becomes Triple read through getFirst, getSecond and getThird. The string checks against "neutral" and "system" use Intrinsics.areEqual.

A few spots need care beyond renaming. ReadOnlyProperty.getValue takes the receiver first and the property second, which is the reverse of the old a(property, context) order. getThemeDataStore therefore has to pass context, then property. The store must keep the name "theme_settings", or stored settings become unreadable. I am moving the delegate to StoreAccess.delegate, and that delegate has to use the same name; I still need to confirm it does. The composition local becomes a StaticProvidableCompositionLocal that keeps DefaultStateFactory(11) as its default. I am also exposing LOCAL, pointing at Material's LocalColorScheme, for code that wants the scheme local by a clear name.

The state object that ThemeSelection builds on first composition is now ThemeViewModel. It exposes themeMode, colorName, amoledDark and colorScheme as MutableStateFlow, and keeps the short aliases other files read. The status-bar icon check stays the same: it reads the scheme held by the state and compares ny5.q of its n slot against 0.5.

Other files still call this class by short names: c for the theme-state local, d for the seed scheme and g for the neutral scheme. I am keeping those as thin public forwards at the end of the class so those callers keep compiling. c is declared after the static block, so I need to check that it is really assigned from the initialised themeCache and not null. The other composables that use these types are being retyped in step, and the remaining callers of ThemeState and of the old field names still need a look.

A Robolectric test should pin down the behaviour through the new types. For "neutral" in dark mode, the result should equal neutralColorScheme(true, false), with grey, dark backgrounds. A hex seed in Light mode should equal createSchemeFromSeed with the seed's int value, keep roughly the seed's hue in primary, and give a light background even when the system is dark. "system" with SDK_INT forced to 30 should give the fallback palettes, and AMOLED should give black surfaces. The "theme_settings" store should be read back correctly, and ThemeSelection should provide both the theme state and the scheme.